In the weekly operation screen, the local variables that build the chart data sets have numbered names that say nothing about what they hold, for example weekBarDataSet1 and weekBarDataSet2. Readers cannot tell which one is last week's series and which is this week's without tracing the code. Please give them names that state the week each one represents. The charts must look and behave exactly as they do now, because this is only a readability cleanup.

In the weekly mileage line chart, the last-week series is already called lastWeekLine. The this-week series, though, is thisWeekLineDataSet1, which differs by one character from the entry list thisWeekLineDataSet it wraps, so the two are easy to mix up. The attendance bar chart is worse. Its two sets are weekBarDataSet1 and weekBarDataSet2, and only the "上周"/"本周" labels, the colours passed to initBarSet and the entry lists they wrap show which week is which. The existing comment says the order of data sets fixes which bar is left and which is right inside a group. With numbered names, that order is easy to misread.

I will rename them to match the existing lastWeekLine pattern: thisWeekLine for the line set, and lastWeekBar and thisWeekBar for the bar sets. Calling them something like lastWeekSet would clash with the entry lists named lastWeekBarDataSet and lastWeekLineDataSet. A short suffix that tells the chart type keeps the wrapper and its entry list apart. I will not change the argument order to BarData: last week stays first and this week second, so the left/right grouping the comment describes is unchanged. The labels and colour resources stay the same too.

The names are local to their blocks, so nothing outside the file should depend on them. Other files in the same change should still get a quick look for the same numbered-name pattern. A test needs no new behaviour. The existing chart rendering, with last week on the left in tempThreeColor and this week on the right in tempTwoColor, should stay exactly as it is.